In mode one (the older-user mode), the 全部 ("all") page in the main screen's pager must show the title 全部 at its top. Nothing currently checks this, so the page could lose or change its heading without anyone noticing. I want that title pinned so users always see which page they are on.

The mode-host tests build MainActivity under Robolectric and check how each mode lays out its pages. Other tests cover mode three's pages, but nothing asserts what mode one's 全部 page shows at its top. I set AppConfig.mode to 1, build and set up MainActivity, and idle the main looper so pending layout work settles. Then I get the page at pager position 2 by calling instantiateItem on the viewPager's adapter, cast it to AllFragment, and compare the text of its tv_title to "全部".

I assume position 2 is the 全部 page in mode one, and I still need to confirm that against the adapter. If the order is different, the cast will fail loudly rather than pass by accident. Going through the adapter gives me the same fragment instance the pager hosts, and it reaches the page even if it is not the one currently on screen. This relies on tv_title being reachable from the test, as activity.viewPager already is. The only new import the test needs is AllFragment.